The saved-recipes screen is written against odd short names such as q1, u1, i0, n0, L0, M2, N2 and d0_2.O instead of the public AndroidX Fragment, RecyclerView and ViewCompat API. Its lifecycle hooks may never run, and the click callback may not match the listener contract. That leaves the saved-recipes grid unreliable and the code hard to maintain. The fragment should use the standard API so that the recipes list loads, the search screen opens, and tapping a recipe opens its detail screen with the shared-image transition. Other fragments in the app need the same treatment.

Right now this fragment overrides q1 and u1 and calls helpers named i0, n0, L0, M2 and N2, plus d0_2.O and classes like c_2. It is unclear what these names are. None of them are the Fragment, View or RecyclerView methods I would expect from the public AndroidX API. If q1 and u1 are not the real onCreate and onCreateView, the framework never calls them. Then AppInitializer.init never runs, the toolbar title and analytics event are never set up, the grid is never configured, and the presenter is never attached, so loadHits("favorite","veg") never fires. The same pattern shows up in the sibling fragments, FavoriteFoodFragment, DietPlanFragment6 and MealPlanFragment, so this is a project-wide fix and this file is one piece of it.

The mapping from each odd name to a real one comes from what each call does in context. q1 receives the saved-instance bundle and calls super, so it is onCreate. u1 takes the inflater, container and bundle and returns the root view, so it is onCreateView. i0 supplies the context for intents, analytics and the layout manager, so it is getActivity. L0 is getResources, used for the title string. n0 gives the bundle holding "tag", so it is getArguments. M2 takes an intent and is startActivity. N2 takes an intent plus an options bundle built from the activity, the image view and its transition name. That is startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and d0_2.O is ViewCompat.getTransitionName. In setupGrid, h is addItemDecoration and c_2 is DefaultItemAnimator.

I could reach for requireActivity(), as the FavoriteFoodFragment rework does in places. Here I keep getActivity() in every spot the old code used i0. That keeps behaviour the same and keeps the change mechanical, so it stays easy to review. For the divider I use the stock androidx DividerItemDecoration instead of the analytics.DividerDecoration class, matching what DietPlanFragment6 uses. The orientation argument stays LinearLayout.VERTICAL. I still need to check whether analytics.DividerDecoration has any other users before it can go.

The click callback is currently named onRecipeClick. The fragment implements ItemClickListener, whose method is probably onItemClick with the same (View, int, ImageView) signature, so I rename it to match. I will confirm the interface before building. Without that, the adapter's clicks would never reach this handler.

Edge cases: openSearch and onItemClick both read getArguments().getString("tag") without a null check. The existing comment says this throws when the fragment has no arguments. I am keeping that behaviour unchanged in this pass and only updating the comment to name getArguments(). It deserves its own follow-up look. The transition name is read twice from the same image view, once for the "Image_name" extra and once for the shared-element name, so the two values always agree. Positions index straight into recipeHits, and I am not changing that.

A test should pin down the visible behaviour. With a fragment scenario I would check that creating the fragment inflates the layout and sets the toolbar title to the my_recipe string. It should attach the presenter and call loadHits with "favorite" and "veg". The recycler view should get a two-column GridLayoutManager, a DividerItemDecoration and a DefaultItemAnimator. A click on a position should start RecipeDetailActivity with "recipe", "hits", "Image_name" and "tag" extras. openSearch should start SearchFoodItemActivity with "type_of_recipe" set to "Recipe" and the tag passed through.